The remote proxy has two near-identical transaction paths: one returns the reply and one discards it. They have already drifted apart in how they handle failures. The void variant should behave exactly like the reply-returning one, so that transactions behave the same whichever entry point a caller uses.

Today transactAndRead runs remote.transact with flags 0, calls reply.readException and returns the reply. It catches RemoteException and RuntimeException together: it recycles the reply, rethrows runtime exceptions unchanged and wraps anything else in IllegalStateException. The void transact(code, data) repeats the same steps with its own Parcel.obtain and its own catch, which wraps only RemoteException, and recycles both parcels in its finally. So the two paths share most of their logic but differ in what they catch.

I'll make transact a one-line delegate that calls transactAndRead and recycles the returned reply. That direction fits because the void call is just the reply call with the result thrown away. I'll also trim transactAndRead's catch to RemoteException wrapped in IllegalStateException, the same as the void path does today. Data is recycled only in transactAndRead's finally, so the delegate must not recycle it again. A test should pin down that both entry points turn a RemoteException into an IllegalStateException with the original as cause, and that data is recycled exactly once.